Typing a bid amount that is not a valid number (for example a lone "." or "1.2.3") into the bidding screen's bid field crashes the app. Such input should simply leave the previously shown payment-share results in place, the same as clearing the field does.

Today, afterTextChanged on the bid field skips empty text. For anything else it calls toDouble() on the string and multiplies bidBeforehandPayMoney, bidArrivedPay and bidBackOrder by money / 100 to fill the result TextViews. When the text does not parse, for example a partial entry like "." or "-" while the user is typing, toDouble() throws a NumberFormatException inside the text watcher, and that probably takes down the activity. The comment above the method even documents the throw.

I'll switch to toDoubleOrNull() and return from the let block when it yields null. That leaves the result views untouched, which matches how an empty field is already handled. I prefer this over wrapping the code in try/catch because it is shorter and keeps the existing let structure. I'll also update the comment to say that unparsable text leaves the results alone. A test should check that "." and "abc" do not crash and keep the prior values, and that "1000" with a 30% share still shows 300.